The comment list adapter and its sibling adapters can't be read, because they extend RecyclerView.h_2 and override methods named t, v and g. They also compute their diffs through f_2.b and apply them with diffResult.c. Nobody can tell from the code which RecyclerView callbacks these are, or which DiffUtil steps they are. That makes the ordering rule in submitComments hard to check. The rule is: diff first, then replace the list, then dispatch. The adapters should be expressed in the standard RecyclerView and DiffUtil vocabulary, with behaviour exactly as it is now.

Today CommentAdapter holds an ArrayList of Comment and binds each row in t. It inflates CommentRowBinding in v and reports the list size in g. In submitComments it builds a CommentDiffCallback over this.comments and the incoming list and runs it through f_2.b. Only after that does it clear and refill this.comments and call diffResult.c(this). The comments already explain why that order matters: the callback holds the same list object, so clearing first would diff against an empty list. Dispatching last means the adapter already reports the new size when the updates arrive. The problem is not the logic. It is that t, v, g, h_2, f_2, e_2, b and c say nothing about what they are.

From how they are used, these map onto RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, and onto DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo. The r_2 message "calculateDiff(diffCallback)" supports that reading. I'll rename them to those names and leave every statement's order and arguments alone. I'll keep the r_2 null checks and their message strings as they are; r_2 itself is unclear and out of scope. I'm not restructuring anything, for example copying the list before diffing, because the existing comments describe the current order as intended.

The same naming runs through CategoryPoiAdapter, PoiListAdapter and BookingAdapter. They have to move together so the shared RecyclerView base and DiffUtil imports resolve consistently. In BookingAdapter, i becomes getItemViewType, and comments that mention the short names need updating too. Other adapters or callers using the short names probably exist and still need a look. A test should submit two lists and check that getItemCount, the bound items and the dispatched insert/remove/change notifications all match a plain replacement of the list.